Several GUI tests repeat the same steps to drive a file chooser: wait for a JFileChooser to appear, then select a file and approve it on the event thread. If no chooser ever appears, the test fails with an obscure null error instead of a clear message. The tests should share one dependable way of picking a file, and a missing dialog should produce a readable failure.

In ForecastRestoreTest, after restoreForecastAction the test waits on ProgramDriver.showing(JFileChooser.class), then calls setSelectedFile(zips[0]) and approveSelection inside EventQueue.invokeAndWait. The restore, import, life, archive-viewer and config-editor tests all repeat this block. When waitFor gives up it hands back null, so the lambda throws a NullPointerException on the event thread and the cause is hard to see. I'll move the block into ProgramDriver as a chooseFile(File, Class<?>...) helper. Its varargs are passed straight to waitFor as the keep argument, so callers that keep JFileChooser or Dialog windows still can. A null chooser becomes an AssertionError saying no file chooser is shown.

This caller passes no keep classes, which matches its current waitFor call. After the change the file may no longer need JFileChooser or EventQueue, so those imports need checking. The existing assertions on the restored forecast's name and first run name stay and keep covering the behaviour.